Logging across the app goes through the in-house `logging.Logger`, which is called inconsistently (`log`, `shared.log`, `logEnd`, `w`, `e`). The app should log through Timber instead, starting with the Google sign-in failure in the login fragment. That gives one consistent, standard logging path that can be planted per build.

In `LoginFragment`, the `ApiException` catch around Google sign-in passes the exception to `Logger.log(ex)`. It then shows an alert with the status code, but only if `baseActivity` is non-null. Other files reach the same logger in several ways, through `Logger.log`, `Logger.shared.log`, `Logger.logEnd`, `Logger.w` and `Logger.e`. Because of that spread, the wrapper is worth dropping in favour of Timber. I will swap the import for `timber.log.Timber` and call `Timber.d(ex)` here. That keeps it as debug output of a throwable, since this path is an expected user-facing failure and is already reported through the alert.

The alert and its null check stay as they are. The same migration has to cover every other `Logger` caller so the old import can be dropped. I probably also need to check that a Timber tree is planted at startup; otherwise these calls produce nothing. There is little to test beyond a compile and confirming that the sign-in failure still shows the alert.